The drawing code for SimpleProjectile passes bare integers such as 2896, 16384, 4609, 2884, 3042, 8960, 8704, 7681 and 1029 to the GL state calls. A reader cannot tell which switch, light or parameter each number means without looking it up. Projectile, Launcher and HaloSphere have the same problem. Every OpenGL enum in these lighting, culling, blending and texture-environment calls should read by its standard OpenGL ES name, so the render-state setup can be reviewed and kept consistent. What is drawn, and the GL state left behind afterwards, must stay exactly the same.

The draw path in SimpleProjectile does three things with numeric literals. When Config.lightingEnabled is set, it turns on lighting and light 0 and sets the diffuse, ambient and specular arrays. Otherwise it turns lighting off. After the model is drawn, it disables lighting and light 0 again. It then disables culling, enables blending, runs the particle pass through GameScreen.fxContext, puts the texture environment mode back to replace, re-enables back-face culling, and reapplies the UI camera. The numbers are correct but opaque. The only hint of their meaning is a legend comment in HaloSphere, and that comment can drift from the code.

I want to use the constants from javax.microedition.khronos.opengles.GL10 rather than a local table of names or a comment beside each call. They are the standard names, their values are fixed by the spec, and the neighbouring classes can import the same ones. That keeps Projectile, Launcher, HaloSphere and SimpleProjectile in step without a project-specific constants holder. In this file I need only the import and the substitutions. 2896 becomes GL_LIGHTING and 2898 becomes GL_LIGHT_MODEL_TWO_SIDE. 16384 becomes GL_LIGHT0, and 4608, 4609 and 4610 become GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR. 2884 becomes GL_CULL_FACE, 3042 becomes GL_BLEND and 1029 becomes GL_BACK. 8960 becomes GL_TEXTURE_ENV, 8704 becomes GL_TEXTURE_ENV_MODE and 7681 becomes GL_REPLACE.

Two arguments need care. The 4610.0f passed to setLightModel is a parameter value, not an enum selector, so I leave it as it is rather than give it a misleading name. For glTexEnvf, the third argument is now the int GL_REPLACE where it was the float 7681.0f. That probably widens to the same float, but I still need to check GlState's signature to be sure it compiles and sends the same value. The lighting-disabled branch, and the fact that this class never sets a light position, stay as they are.

Since behaviour should not change at all, a test should record the calls GlState receives during one draw. It should cover lighting both enabled and disabled, and assert that the sequence and argument values match what the numeric version produced.